The item composables in this content-row lambda are hard to read and maintain. The composer and its state holders use short, unclear names such as K.r_2, K.c0_2, U.u_2 and K.m_2.a, and calls like g, e, F, U, Z, r, P and j0. It is guesswork which Compose runtime operation each one is. I want this file to use the real Compose runtime types and method names, in step with the sibling row and banner files, so that the group, remember and node-emission logic can be checked and changed safely. Rendering, skipping and click behaviour must stay exactly as they are.

Today each kind of the lambda casts its composer argument to K.r_2. It then drives it through single-letter calls. g and e decide the dirty bits for the scope and the index. F gates the skip path and U performs it. Z and r open and close groups. P reads a remembered slot, compared against K.m_2.a, and j0 stores a new one. Node emission in the episode layout uses d0, O, m and m0, with K.d_2.W as the property setter and K.d_2.J as the invalid-applier throw. The field P serves as the key hash and n() returns the composition locals. The state holders are typed K.c0_2, K.R0_2 and U.u_2. None of this says what it means, so reasoning about group balance means keeping a mental mapping table.

The fix is a one-to-one rename onto the runtime API, not a restructuring. The resulting names are Composer.changed, getSkipping, skipToGroupEnd, startReplaceGroup and end, rememberedValue and updateRememberedValue, with Composer.Empty as the sentinel. For nodes they are startReusableNode, inserting, createNode and useNode, plus Updater.set and Updater.updateCompositeKeyHash, compoundKeyHash and getCurrentCompositionLocalMap. The invalid-applier path becomes ComposablesKt.invalidApplier, and the applier check becomes instanceof Applier. The types become MutableState, State, SnapshotStateMap and PersistentCompositionLocalMap. The field and the method both named P split into two names. The field becomes compoundKeyHash, and the call in the key-hash guard becomes rememberedValue(). I have to keep those straight. S.f_2.c wrapping CategoryTitleContent becomes ComposableLambdaKt.rememberComposableLambda with the same key. The string join a4.m_2.A becomes Intrinsics.stringPlus. The weight modifier a4.m_2.L goes through a small helper, ComposeUtils.weight. That keeps the call a single expression, as it is now, rather than inlining a RowScope receiver in this lambda.

I could also rewrite the control flow into something more idiomatic, for example folding the repeated validApplier checks or the inline node emission into helpers. I won't. The masks and ordering are what the runtime expects. Those are the 0x93 == 146 skip test, the 0x281 == 128 test in the episode kind, and the non-short-circuit | chains that call changed on every input. Touching them risks changing when rows skip or when remembered click actions get rebuilt. A pure rename keeps that risk near zero.

Several names stay as they are because I have no confident mapping for them yet. These are K.q_2 for the category click action, Q3.a_2.o on the thumbnail modifier, L2.A_2.b for the image, A1.s0.p for the episode label, and android.support.v4.media.session.b_2.h for the progress bar. They still need a look later. The existing comments also still mention the short call names. I'll leave their wording for now, though they probably deserve a follow-up pass so they match the code.

Other things must move together. The constructor for kind 1 takes a MutableState instead of K.c0_2, and the casts inside case 1 and case 0 follow. Callers building this lambda must pass the runtime types. The sibling files for the EPG row, the promo banner and the shared utilities are switching to the same names, including SlotWriter and Applier in closeNodesUntil. So the whole set needs to compile together.

A test should pin down behaviour, not names. It should render the category list with a selected id and confirm that only the matching item is marked selected. Clicking a channel tile should call onSelect through SelectEpisodeAction for the right index. Episode rows should fall back to the series cover when the episode image is blank. They should show progress when a WatchEntry exists and the plot otherwise. Recomposing with unchanged inputs should neither rebuild the remembered click lambdas nor unbalance the groups.